The view binding classes look up child views through R.ViewIds, but Android puts view IDs in the R.id class. So BottomDialogBinding and its sibling binding classes point at the wrong resource class. They need to resolve their views through the standard ID class so the bindings match the resources and work reliably.

Right now BottomDialogBinding.bind assigns each lookup key from R.ViewIds. That covers bottomDialogButtonContainer, bottomDialogContentContainer and bottomDialogLine. Each key goes to ViewBindings.findChildViewById, and the code breaks out to missingId when a view comes back null. Android puts view identifiers in the nested R.id class, and R.ViewIds is an unclear name that probably doesn't match what the resource pipeline produces. The fix is to switch each reference to R.id and keep the same field names. The rest of the method stays as it is: the null checks, the cast of rootView to LinearLayout for container, and the missingId flow. I could add an alias class instead, but that keeps the odd name around and hides the mismatch.

The same rename has to happen in every other binding class. BasketFragmentBinding, GeosearchBinding, BonusesFragmentBinding, DeveloperSettingsBinding, LocationListBinding and LoginFragmentBinding all do it, and probably more besides. I still need to check that every ID, including the snake_case ones like basket_toolbar, exists under R.id. A test should inflate each layout, call bind, and confirm that it succeeds and returns non-null child views.